The pull-to-refresh list view's listener callbacks have names that hide what they do: the pull-down refresh arrives as `applyScrollListener` and pull-up load-more as `initLayout`. The list's setter names are also inconsistent across screens. This makes every activity that uses the list, including the event comments screen, hard to read. I want names that plainly say refresh, load more and header time, with behaviour unchanged.

In this activity, the listener registered through `setOnLoadListener` gets its refresh callback as `applyScrollListener`, which reloads comments with a null timestamp. The load-more callback is `initLayout`, which resets `pageNumber` to 1 and loads from `lastTimestamp`. `clearCacheIfTokenEmpty` stops both indicators and stamps the header through `setRefreshTime`. None of these names tells a reader which gesture fires which method. `initLayout` in particular reads like view setup on a `BaseActivity`, not paging.

I want to rename the interface and its registration method on the list view itself, not add forwarding shims. Shims would leave two vocabularies for the same thing. That means every implementer has to move in the same step, or it won't compile: the personal center screens, the event list, the rescue list, the feed detail and nearby friends all implement the same callbacks. The bodies stay exactly as they are, so the paging quirks are kept on purpose. After the rename I'll check that pull-down still reaches the null-timestamp reload and pull-up the timestamped load. The header time should still update after each finish, and the project must still build with no stale overrides.